DuelFight, the rule for losing a duel, is still written against the old rule types. It uses GameRule, Codec4, ObjectDescriptor/NameRef, Entity6, Expression and RuleType, while sibling conditions have moved to BaseCondition2, Factory, ConditionValue/Label2 and related types. It needs to follow the same hierarchy so it fits with the other fight conditions and keeps building against the migrated API. Its behaviour must stay the same.

Right now DuelFight extends GameRule<FightLostEvent>. It holds a NOTHING descriptor built from a NameRef named "Nothing", exposes a Codec4 FACTORY backed by DuelFightCodec, and takes disconnect entities as Entity6. addRewards is empty, and getLoseReason returns RuleType.LOSE_FIGHT_DUEL. Other conditions such as GovernmentFightZone and PveProtectedFight already extend BaseCondition2 and use ConditionValue and Label2. Effect code like ProposeOutlawExchangeEffect now takes List<TextElement4> where it used to take List<Expression>. So this class is the odd one out.

I move it onto BaseCondition2<FightLostEvent> and keep the event type. I retype NOTHING as ConditionValue(Label2("Nothing")), FACTORY as Factory<DuelFight>, and the constructor parameter as Iterable<CitizenStatus>. addRewards takes List<TextElement4>, and the lose reason becomes FilterCategory.LOSE_FIGHT_DUEL. The semantics stay as they are: still no rewards, still the duel lose reason, and the constructor still passes every argument to super. DuelFightCodec probably has to produce a Factory now, and its callers that pass disconnect entities need a look. A test should check that getLoseReason yields LOSE_FIGHT_DUEL and that addRewards leaves the list empty.